Publishing an act always sends it as free, even when the organiser wants to charge for entry. The release screen should let the organiser choose between free entry and an admission ticket. For a ticketed act, they should be able to set separate prices for men and women, and those prices should be published with the act. Without this, paid acts cannot be created.

Today `ReleaseActActivity` hard-codes `createAct.payType = "0"` just before posting. Whatever the user picks, the server sees a free act, and no price fields are sent at all. The two radio buttons `rb_free_of_charge` and `rb_admission_ticket` get no click listener, and `onActivityResult` has no branch for a pricing screen. So I register both buttons with the activity's existing `OnClickListener`. The `onClick` switch still needs matching cases: the ticket button opens the price entry with `Request_5`, and the free button puts `mActModel` back to apply type "0". When the `Request_5` result comes back, I read the "money" bundle, store `man` and `woman` on `mActModel`, and set the apply type to "1".

I use `mActModel` as the single source of truth rather than local fields. That way the upload callback reads everything from one place: `payType` from `getApplyType()`, and `man`/`woman` converted with `String.valueOf`. I need to check what `getApplyType()` returns before either button is touched, because a null there would post a null `payType` instead of "0". A test should drive the paid flow end to end and assert that the posted request carries `payType` "1" with the chosen men's and women's prices. It should also check that the free path still posts "0".